The dish click and long-click listeners use meaningless names: constructor parameters called `i` and `infol`, and locals called `adapter1` and `adapter2` in the click handler. Anyone reading the grid and order-list wiring has to trace each one back to learn that it is a row position, a food item, a grid adapter or an order-list adapter. I want these names to say what they hold, so the listeners read on their own and are easier to maintain. Behaviour must not change in any way.

`DishClickListener` has two constructors. One takes an `OrderAdapter`, a `FoodInfo` and an int, sets kind 2 and stores the food as `target`. The other takes a `DishGridAdapter`, an int, a `DishGridHolder` and a kind. In `onClick`, case 1 casts `owner` to a grid adapter named `adapter1`, sets its `deskDetail` and reads the food from `foods` at `position`. The default branch casts `owner` to an `OrderAdapter` named `adapter2` and uses its `host` as `MainActivity`. `DishLongClickListener` has the same `int i` constructor parameter. None of these names tells the reader what the value is.

I'll rename `infol` to `food`, every `i` to `position`, `adapter1` to `gridAdapter` and `adapter2` to `listAdapter`. Those names match the types and how each value is used. With a parameter named `position`, the assignment `this.position = position` still refers to the field because of `this.`, so it is correct. The default branch already declares a local `int position = this.position`. That local lives inside `onClick`, not in either constructor, so nothing there collides. I'll keep the fields `owner` and `target` as they are. Renaming them would reach into callers and other code, which is more than this cleanup needs.

These are local and parameter renames only, so call sites that pass arguments by position need no edits. No new test is needed for this. The existing grid and order-list click and long-click paths should behave exactly as before, and a build should confirm that nothing else referred to the old local names.